The flow tests borrow their shared helpers from SignUpFlowTest. These helpers follow the next started screen, open the phone login, read dialog texts and click dialog buttons. LoginFlowTest and AccountFlowTest reach into one test class to drive their own flows, so the sign-up test carries utility code that has nothing to do with sign-up. LoginFlowTest also still prints screen and dialog dumps to stdout that were left over from debugging. The helpers should live in a neutral place all flow tests share, and the leftover output should be gone.

At present SignUpFlowTest declares the package-private static helpers next, dialogTexts, clickDialogButton and openPhoneLogin, plus the private clickText and collect. LoginFlowTest imports next, dialogTexts and openPhoneLogin statically from it, and also calls SignUpFlowTest.clickDialogButton by its qualified name. AccountFlowTest imports clickDialogButton, dialogTexts and next from the same class. This couples every flow test to the sign-up test. It also means that editing or deleting sign-up tests risks breaking unrelated ones.

I will move the helpers into a small final, non-instantiable class in the same package, via.rider.activities, so package-private access still works. The bodies stay the same: next still idles up to five times waiting for a started activity and asserts it is non-null with the screen and dialog texts as the message, and openPhoneLogin still launches, idles until btnGetStarted appears and clicks it. I could make the helpers public on SignUpFlowTest, or copy them into each test, but both leave the coupling or duplicate code. A dedicated holder is cleaner. SignUpFlowTest then drops its copies and the imports that only they needed (Dialog, ViewGroup, ActivityController, ArrayList, List) and imports the helpers from the new class. The qualified call in LoginFlowTest becomes a static import, and the System.out.println lines for StartApp.screen and dialogTexts go away, since the asserts already include dialogTexts() in their failure messages.

In AccountFlowTest, the roundabout assertEquals over StartApp.logIn becomes a plain assertNotNull. This needs the extra import. No behaviour changes, so the existing login, forgot-password, sign-up and account flows passing as before is the check. The wrong-password dialog text and the temporary-password message should still match.